The RV reservation screen reads its vehicle data through a generic product bean whose getters have nothing to do with what is displayed. The price label comes from an "image" field, the brand from "price", the driving licence from "stock", the card colour from "status", and the order's limousine id from a product id. This makes the screen hard to read and easy to break, and it no longer matches how the list and order-detail screens model an RV. The reservation screen should use the same RV data model, so each label, the order submission and the total-price calculation read correctly named fields.

Right now ReserveRvActivity takes the "RvDetail" intent extra, casts it to ProductInfo, and fills its labels from getters whose names do not match what they hold. getName goes to the car name and getCategory to the area. getOriginalPrice fills the type label, getPrice the brand, getStock the driving licence, and getImage the daily price. getBrand fills the seats/vehicle label, and getStatus is passed to setCardViewColor as a colour string. When the order is committed, getProductId is sent as "limousine_id", and the same id goes into the intent for CommectOrderStateActivity. When dates are picked, the daily price is parsed out of getImage and multiplied by the number of selected days.

The problem is that the fields are repurposed. Nothing stops someone from "fixing" getImage into an actual image URL, and then the total-price calculation would break. The list adapter and ReserveDetailsActivity are moving to a dedicated RV bean with fields such as limousineId, limousineName, cityName, limousineTypeName, brandName, drivingLicence, limousinePrice, suitablePersonCount and typeColor. The screen that opens this activity probably passes one of those list items as "RvDetail". If so, the ProductInfo cast would fail at runtime once the rest of the app sends the new type, so this activity has to switch with them.

I could leave ProductInfo in place and just document the field meanings, or convert at the boundary. Either way the misleading names would stay in the most important code path, the one that builds the order. Using the same Limousine bean as the adapter and the detail screen means every screen maps the same field to the same label. Car name, city, type, brand, licence, price, seat count and colour then line up one to one across list, reservation and order detail. The switch covers the field, the cast and the import. Each getter call moves to its named counterpart, and getLimousineId replaces getProductId in both the request map and the follow-up intent.

Some edge cases stay as they are. The price computation still calls Double.parseDouble on the price string, so an empty or non-numeric limousinePrice from the server still throws when dates are selected. The list adapter also parses this same field as a number, so the backend probably always supplies it, but I'm noting the dependency rather than changing it. setCardViewColor still gets a raw colour string, now typeColor, and its parsing is unchanged.

Beyond this file, the code that puts "RvDetail" into the intent needs a look to confirm it sends the new bean and not a ProductInfo. Any other consumer of that extra must agree as well. The parser that fills the bean has to populate limousinePrice and limousineId from the list or detail response. Otherwise the reservation would post an empty limousine_id.

A test should start the activity with a populated bean and check each label against its named field. It should also check that selecting N dates shows the total as the price times N, and that commitOrder puts the bean's limousineId under "limousine_id". A second case should pass the extra from the real list flow to confirm the cast succeeds end to end.